The JVM chooser panel represents its outcome with bare numbers and literal strings. Its state field holds 0 for approved and 1 for cancelled, explained only by a comment. Its action handler compares commands against hand-typed "ApproveSelection" and "CancelSelection". The field holding the executable name, javaSpec, reads as if it were a specification. Callers and maintainers must remember what 0 and 1 mean, and a typo in a command string would fail silently. I want the panel's results and commands to use names that explain themselves, with no change in behaviour.

Right now JVMChooserPanel begins with state = 1, meaning cancelled. When the embedded JFileChooser fires an action, the panel checks the command against the literals "ApproveSelection" and "CancelSelection". On approve it stores the selected file and sets state to 0. On cancel it clears selectedFile and sets state to 1. In both cases it then hides the parent dialog. Nothing but a comment ties 0 and 1 to their meaning, and the string literals repeat values that JFileChooser already defines.

JFileChooser has the constants I need. APPROVE_SELECTION and CANCEL_SELECTION are the command strings it sends, and APPROVE_OPTION and CANCEL_OPTION are 0 and 1. I will import JFileChooser and use these constants in place of the literals and magic numbers. That lets me drop the comment, and the values stay identical. The alternative is private constants on the panel, but that would create a second vocabulary where Swing already has a standard one. Callers that read the state will probably compare it against APPROVE_OPTION, which matches what people expect from a file chooser. Because I also have to touch the field declaration and initComponents, I will replace the fully qualified javax.swing.JFileChooser with the simple name. I will rename javaSpec to javaExecutableName, which says what the field holds. The filter logic stays the same: directories pass, and so does any file whose lowercased name equals the executable name.

The related action classes get the same treatment. StartProfilerAction stops passing 0 to startJProbe and passes JProbeRunner.PROFILER instead. It also stops looking itself up reflectively and uses StartProfilerAction.class. Any code that compares the panel's state against literal 0 or 1 still works, but it is worth a look so it can move to the constants too. A test should show that approving yields APPROVE_OPTION with the chosen file, that cancelling yields CANCEL_OPTION with a null file, and that the state before any selection is CANCEL_OPTION.